In AddContextForNestedHierarchies, and in several sibling planner transformations, the code that looks up ancestors or checks node categories passes bare integers such as 1005, 1002, 1042 and 1022. Nothing tells a reader which MDX node kind each number stands for, so comments have to explain them ("the nearest 1005 ancestor"). A mistyped number would go unnoticed. Every lookup should say outright which node type it means: calculated member definition, query, head/tail function, member. Behaviour must stay exactly the same. This should hold across the related transformations so the code base is consistent and easier to review.

The class already uses OLAPNodeTypeEnum in places, for example the check that firstChild.getType() equals OLAPNodeTypeEnum.MDX_SET. Yet `apply` and the applicability check still call getAncestorOfType(1005) and getAncestorOfType(1002), test isOfCategory(1042), and test a crossjoin's grandchild with isOfCategory(1022). The comment in `apply` even refers to "the nearest 1005 ancestor", which shows the number is carrying meaning that the code does not state. The sibling files carry matching comments. One says 1022 is the member category, one says 1008 is a dimension line, and the RemoveSummaryOnSingleTupleExpression code casts a 1005 ancestor to a calculated member definition. The AddMemberToSummarySet code casts 1002 to MDXQuery and 1006 to MDXEdge. Taken together, this gives me the mapping: MDX_CALC_MEMBER_DEFINITION, MDX_QUERY, MDX_HEADTAIL_FUNCTION and ABSTRACT_MDX_MEMBER. The casts in this file fit that mapping too: 1002 becomes MDXQuery, 1042 becomes MDXHeadTailFunction and 1022 becomes AbstractMDXMember.

I'm swapping each literal for the named constant and not restructuring anything. The values have to be identical for behaviour to stay unchanged. I'd rather reuse the existing OLAPNodeTypeEnum than add local constants, because other code already relies on it. Before relying on the mapping, I should confirm in OLAPNodeTypeEnum that each constant's value really is the literal it replaces. The comment that still says "1005" may now read oddly, but it stays correct.

The same kind of literal cleanup is happening across the other planner transformations, including summary-set, slicer-distribution and summary-removal code. I should search the rest of the package for remaining getAncestorOfType, isOfCategory, getDescendantsOfType and getDescendantsOfCategory calls that still take raw numbers. No new tests should be needed. The existing transformation tests, such as head suppression on a MDXHeadTailFunction and the nested-hierarchy context being added once, should pass unchanged. That would confirm the constants resolve to the same values.